When the in-game pay page (platform 1) starts an order, it sets the amount in yuan. The order (201) takes that value as fen, so a 60 yuan purchase is charged as 60 fen. The order should carry the right sum in fen for that page. Role purchases, which already give fen, must keep working as they do.

Today getPayMoney returns 0 when there is no payInfo. Otherwise it picks, in order, the money the caller set, then getAmount, then getPrice, and it treats every one of them as fen. The role purchase puts fen into amount, but the in-game pay page on payPlatform 1 puts yuan there. So for that page the order is short by a factor of 100. Changing what the pay page writes into amount would probably reach further than I want, since other code may read amount as yuan. So I scale it here, and only when payPlatform is 1: amount times 100. The non-zero check then runs on the scaled value. Money set by the caller still wins, and price is still the fallback.

The doc comment needs to say which source uses which unit. A test should start the pay page with amount 60 and check that the money charged matches 60 yuan in fen. With 80 gold in the balance, paying in gold should leave 20 after the order goes through.